The plugin job code that starts recording and announces session starts reads the session id through calls like `environment.C().w()` and `s.w()`. Nobody reading this can tell what is being read, and a mistake in which accessor is used would be easy to miss. Other code that reads the same state, such as the tracker and its tests, is being moved to descriptive proto accessors. This file should match, so that recording start and session-start notifications clearly pass the active session's id to sources and bridges.

Today `start` passes `h.environment.C().w()` to `RuntimeBridge.onStartRecording`. `SourceSessionTask` and `BridgeSessionTask` pass `s.w()` from a `CommonProtos$SessionInfo` to `onSessionStart`. The intent is clear only from context: `C()` on the environment state yields the active `SessionInfo`, and `w()` on that yields its id. The tests that build these messages and assert on them already read `getActiveSession().getId()` and `getId()` in place of `C().w()` and `w()`, and `EventTracker.startSession` reads `environment.getActiveSession().getId()` as its `sessionId`. That tells me the proto classes now carry readable accessor names for the same fields.

So I swap `C().w()` for `getActiveSession().getId()` and `s.w()` for `s.getId()`. I don't wrap this in a helper or a local extension. A one-off alias would bury the real proto API again, and the call sites are short enough to read as they are. Behaviour must stay exactly as it is. Each renamed accessor returns the same field, so the arguments to `onStartRecording` and `onSessionStart` don't change. An unset active session should still come back as the default instance with an empty id, which is worth a quick check against the generated class.

The other task classes here, such as the dispatch, stop and notification tasks, don't touch proto accessors and can stay as they are. I still need to search the rest of the project for leftover single-letter calls on `EnvironmentState`, `SessionInfo`, `PageviewInfo` and `Timestamp`, because any I miss will stop compiling once the old names go. The test to rely on is the one that asserts the session id a plugin receives equals `currentSessionId()` after a session starts. The proto round-trip tests guard the accessors themselves.